During onboarding, tapping "Skip" on the notification permission prompt just closes the screen. The user lands back on the welcome screen, and the promotion screen that follows for users who continue or go back never appears. Skipping should still schedule the next reminder. It should then move on to the promotion, carrying the registration mode, and that promotion should end on the main tabs as it already does.

Right now the skip button on NotificationPromptActivity calls scheduleNextPrompt() and then finish(). A comment says it never opens a promotion screen, unlike continue and back. Those two paths end in launchNextScreen(), which opens WidgetPromotionActivity with the registration mode. So a user who skips drops out of the flow and falls back to whatever is beneath, probably the welcome screen. The fix is to keep scheduleNextPrompt() and then call launchNextScreen() instead of finish(), so all three exits share one path. I'm not adding a separate launch inside the skip handler. Reusing launchNextScreen() keeps the extras and any finishing behaviour identical to continue and back. The old comment has to be rewritten so it doesn't describe the old behaviour.

For the test I'll add a skip case next to the existing continue test, and update the class doc to say "answered or skipped". It builds the activity with a Pregnancy registration mode, clicks skipBtn, and checks two things. First, pushSoftAskDialogState is ReminderPhase.After7Days, which shows the next prompt was still scheduled. Second, the next started activity is WidgetPromotionActivity and still carries the "EXTRA.registration_mode" parcelable. The existing test already covers the promotion's button ending on MainTabActivity with CLEAR_TASK, so this test doesn't repeat that.